In MemberSchema, the private fields behind the EntityNode accessors have names unrelated to what they hold. `dirty` backs `hasChildren()`, `expandable` backs `isRequired()`, `repeating` backs `isEmpty()` and `parent` holds the constraints. This misleads anyone reading or editing the class. Each field should be named after the property it reports, matching the other schema classes, with no change in behaviour.

Today every accessor returns a field whose name points the wrong way. `hasChildren()` returns `dirty`. `isRequired()` returns `expandable`, which is true. `isEmpty()` returns `repeating`. `isComplete()` returns `loaded`. `getConstraints()` returns `parent`, which is null. The values are right, but the names suggest state tracking, such as dirtiness, loading or parent links, that the class does not do. I plan to rename each field after its accessor: `constraints`, `required`, `hasChildren`, `complete`, `empty`. I will keep the initial values and `id = 31` as they are. Renaming is enough. Removing the fields and returning literals would also work, but keeping them lets this class look the same as the sibling schemas being aligned alongside it.

Java allows a field called `hasChildren` next to a method `hasChildren()`, so that name is fine. These fields are private, so the only risk is a reference elsewhere in this class, such as a constructor or initialiser, that still uses an old name. I still need to check for that. A test should confirm that the accessors still report null constraints, required true, and false for children, complete and empty.